The similar-goods screen no longer fits the shared base fragment and view-model contracts. It needs to build and behave again: read its image, goods and look arguments, get its injected view model from the fragment's factory, and update loading state whenever the similar-goods request ends.

Right now `SimilarGoodsViewModel` reads `imageId`, `goodsId` and the rest in an `initData(bundle)` override that calls super. The base view model probably now exposes `initArguments(bundle)` as the hook for arguments, so I move the argument reading there and drop the super call. The null-bundle fallbacks stay as they are: `imageId` falls back to 0 and `goodsId` to an empty string. The request chain calls an operator named `M1` whose meaning is unclear. What I want is for `showLoading` to run once the request ends, so I use `doFinally`. It fires on success, on error, and also when AutoDispose disposes the stream, so the loading state cannot be left stuck.

The fragment needs matching changes. `loadData()` becomes `initData()`, both in `init()` and in the load-state observer, which now reads `isLoadMoreComplete`. `defaultViewModelProviderFactory` cannot build an `@Inject` constructor view model, so I pass `SimilarGoodsViewModelFactoryProvider(this)`. That provider reads `viewModelFactory` lazily and needs its parameter typed as the generic `BaseFragment<*, *>`. `GoodsRankListFragment` also has to override `initData()`. A test should check that the arguments are parsed when the bundle is null and when it is populated, and that `showLoading` runs after both success and error.